Loading invoices can sometimes leave the store stuck showing "loading" even though the load has already finished. A fast result gets wiped out, so the invoices never show and requests stay blocked. The finished result must always be what the store keeps.

Right now `loadInvoices` launches `LoadInvoicesCoroutine` on the controller's `supervisorScope` first. Only afterwards does it call `setState` with `loadInvoicesTask = Resource.loading()`. If the coroutine finishes quickly, `InvoicesLoadedAction` can be handled before that `setState` runs. The later loading state then overwrites the loaded task. The guard at the top of `loadInvoices` rejects requests while the task is loading, so the store stays stuck: later loads are refused and the loaded result is lost. The fix is to mark the task as loading first and launch the coroutine after that. Then whatever the load produces always replaces the loading marker and never comes before it. I also want to update the comment so it explains why this order matters.

A test should wait until `loadInvoicesTask` is terminal rather than until `invoices` is non-null. That checks the task really ends up settled and not left as loading. A stuck loading state would then show up as a timeout instead of passing by luck.